The swipe handler in SuggestDetialAdapter uses the vague local names press and twice for the two delete buttons. That makes the pre-swipe positioning logic hard to follow. The locals should get names that say which view each one is, with behaviour unchanged, so the code reads clearly.

In onBeforeSwipeTouch, the code fetches btn_del and btn_del_twice through getViewByPosition. It returns early if either one is null, which happens for rows that are not laid out. It then translates btn_del_twice using btn_del's getRight() for both x arguments. The locals are called press and twice, and neither name says which button it holds. A reader has to look back at the resource ids to see that twice is the confirm-delete button being moved. I'll rename them deleteView and deleteTwiceView so they match the ids. The SuggestSkuAdapter cleanup that renames madeDate to deliveryDate is the same kind of naming fix.

This is a rename only. The null guard, the Animator.translate arguments and their order stay exactly as they are, so nothing else needs to change. There is no new behaviour to test. Compiling and a quick swipe on a visible row and an off-screen row are enough to confirm nothing shifted.